Init-step reporting in the real-name and privacy interceptors goes through a static helper on EventReporter. The helper takes a numeric flag argument that can silently override the requirement, code and message, plus an argument it never uses. This makes each call hard to read and easy to get wrong. I want every call to state exactly what it reports, with the recorded events left unchanged.

Today RealNameIntercept reports step "8" through the static EventReporter.report with defaults 48. That sets bits 16 and 32, so the helper forces code 0 and a null message and keeps the required value: "1" on the required path and "0" on the not-required path. PrivacyIntercept uses 56, which also sets bit 8, so the required value becomes null. In every case the caller already passes 0 and null for those slots. That means the flags never change the outcome; they only hide what is sent. The final argument is ignored. The onDisagree branch in PrivacyIntercept already calls the instance report(type, step, duration, required, code, message) directly, so the direct form is the obvious one to use everywhere.

I could keep the helper and document the bits better, but it would still be a second way of doing the same thing. Instead I'll call session.getEventReporter().report with the same concrete values, delete the static helper, and drop the now-unused imports. Before I remove the helper I still need to check the whole project for other callers. A test should pin down the arguments recorded on both real-name paths ("2", "8", duration, "1" or "0", 0, null). It should also confirm that reporting still happens before callback.onComplete(), and that the privacy paths keep sending a null requirement.